The home screen presenter class is named HomePresenter2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Readers of the fragment, the injection wiring, the coroutine helpers and the tests keep stumbling on it. Give it a clear, descriptive name everywhere it is referenced, with no change in behaviour.

The app component's homePresenter() factory builds a home.HomePresenter2 from userSettings, localeInfo, notificationsRepository, clock, dataManager, localizer and dispatcher. HomeFragment's injectedPresenter field has that type. So do HomeFragment_MembersInjector, ViewUpdateTask and the small suspend helpers, such as hideLogCoroutine and medicationActionCoroutine, which call callFetchLogs or callRespondToLog. The class itself is the presenter that turns home-feed log records into Cards. Its name should say that it is the presenter implementation, not a second version, so I am renaming it to HomePresenterImpl. This is a pure rename: the constructor signature and argument order stay the same.

A rename only works if every reference moves with it. That covers the factory method's return type and constructor call, the injected field, the members injector, ViewUpdateTask, each coroutine helper and the test's lateinit field and constructor call. I also need to search for any remaining string or reflective references to the old name. HomePresenterTest still passes a FeatureChecker and a NotificationsManager in the same positions, so its setup only needs the type swapped. If the build compiles and the existing tests pass unchanged, that is the check that nothing else shifted.